In the account screen's composable, the local holding `ThemeValues.spacingKey` is declared as `SpacingKey`. The same pattern appears in other screens. It should be typed as the Compose composition-local it actually is, so that these theme lookups are declared the same way everywhere.

In `AccountScreens`, the local `spacingKey` is declared as `SpacingKey` and read from `ThemeValues.spacingKey`. The composer's `consume` reads it four times, and each result is cast to `OctopusSpacings` and null-checked. Sibling files declare their theme-value locals under different local types, such as `SpacingKey` for color or spacing lookups and `ThemeKey` in one case. The value is really what `consume` takes, a Compose composition local, so `ProvidableCompositionLocal` is probably the right declared type. I'm not adding a dedicated wrapper type, because there is nothing to wrap.

To do this I import `androidx.compose.runtime.ProvidableCompositionLocal` and change only the declaration. The four consume-and-`getClass` reads stay as they are, and so does the padding, which uses the literals 16, 16, 16 and 8. The same retyping is needed in the other screens that hold these keys. I still need to check that `ThemeValues.spacingKey` is itself declared so that the assignment compiles. The test to rely on is compilation, plus checking that the rendered padding is unchanged.